When the app reports whether the album and camera roles are enabled, it gets it backwards. It says "yes" when the needed permission (storage read for album, camera for camera) is denied, and not when it is granted. The reported status should match the real permission state, so callers can trust it.

Right now the album and camera branches build a one-element permission array, READ_EXTERNAL_STORAGE or CAMERA. They set isEnable to "yes" when PermissionChecker's hasDeniedPermission returns true. So the role counts as enabled exactly when the user has refused it, which is inverted. The fix is to ask the positive question: call hasPermissions with the same array and set "yes" only when it is true. I could negate hasDeniedPermission instead, but hasPermissions states the intent directly. Its exact meaning still needs a look: it should return true only when every listed permission is granted. With one element per call, that distinction hardly matters here.

Nothing else in this block needs to move. The try wrapper, the role-name matching and the default value of isEnable stay as they are. Any other roles handled further down that use hasDeniedPermission the same way probably deserve a check too. A test should pin down four cases: camera granted gives "yes" and denied does not, and album behaves the same with the storage permission.